TopicActionWrapper now lives in the community module under its detail action package instead of the info module's detail helper package. Code in the info detail screens still refers to the old location and no longer builds. It needs to point at the new home.

This file pulls in TopicActionWrapper from com.dratetia.libraries.clinfo.ui.detail.helper, next to PostAction, InfoReplyAdapter and the view models. The wrapper now lives in com.dratetia.libraries.clcommunity.ui.detail.action, so that import resolves to nothing. The fix is to point the import at the clcommunity package. I won't add a typealias or a forwarding class under the old clinfo path. Two places referring to one type under two paths invites drift. PostAction stays in the clinfo helper package, and so does TopicAction, which CIBaseManagerViewModel also imports. Only the wrapper moves.

CIBaseManagerViewModel needs the same one-line import change. I should also search for any other file, or any fully qualified reference, still naming the old path. The info module probably needs a dependency on the community module, and the build files should be checked for that. No behaviour changes here, so a test adds little. A clean compile of the info module, plus opening the detail screen once, is the real check.